The test configuration screen is hard to read and maintain. The group-position buttons are held in variables called b1 and b2, so you cannot tell which one increases and which one decreases. The mode switch compares against bare 0 and 1 with nothing to say which is the spelling/fill mode and which is the multiple-choice mode. The seek-bar listener also has a needless cast. I want the code to say what it means while behaving exactly as it does now, in line with the same tidy-up in the other configuration and list screens.

In the setup code, TestConfig looks up the increase and decrease buttons for the group position and stores them as b1 and b2. Each click handler first checks DataExchange.getInstance().getIsTesting() and shows a toast if a test is running. switchMode(int index) picks a layout with raw literals. Index 0 shows layoutmode0, hides layoutmode1 and disables lanpairlist, because spelling mode uses the default language pair. Index 1 does the reverse and enables the list. The seek-bar listener calls DictionaryFunc.updateDictGroupPos with (int) progress - 1. Progress is probably already an int there, so the cast does nothing.

I am renaming the buttons to btnIncrease and btnDecrease. I am replacing the literals with named mode constants, MODE_FILL and MODE_CHOICE. Learn is also moving to LearnConfig.MODE_AUTOPLAY for the same reason. The values must stay 0 and 1. Whatever calls switchMode probably passes a spinner position or a stored config value, so any other value would quietly send a mode to the wrong branch. I need to check whether these constants already exist on this class and add them if not. I am also dropping the cast. The renames are purely local, so nothing outside the method depends on the old names.

There is no intended change in behaviour, and tests should pin that down. Choosing the fill mode must still show only layoutmode0 and disable the language-pair list. Choosing the choice mode must show layoutmode1 and enable it. Moving the seek bar must still store progress minus one as the group position. The decrease button must still stop at 1, and both buttons must still refuse with a toast while a test is running.